The dialog-callback contract is split three ways. Pages import an `ActivityHost` from `ui.widget`, `ui.host` or `ui.callback`, and each implements its own pair of method names: `onDialogConfirmed`/`onDialogCancelled`, `onRetryEnabled`/`onRetryDisabled`, `onEnter`/`setActive`, `onGameEvent`. One dialog or offer page can't notify these pages the same way, and names like `onEnter` clash with the page lifecycle. The character-select page should implement one shared contract with a confirm callback (action id and args) and a cancel callback. Its slide effects for the main and upgrade buttons should use the engine's current move-animation type, so it builds against the consolidated UI packages.

CharacterSelectPage now implements `ActivityHost` from `ui.widget`. It overrides `onDialogConfirmed(int, Object[])`, which sets `dialogDone = true` so the unlock loop in event 10019 checks coins again. It also overrides `onDialogCancelled()`, which sets `dialogDone = false` so the loop stops after its current pass. Both then pause `unlockDialog`. The page also holds two `SlideAnimation` fields, `mainButtons` and `upgradeButtons`, from the engine's `ui.effect.slide` package. `onEnter()` builds them from the slot tables and adds them to `layers`.

The cause is that the shared contract is moving to one interface in `ui.base` with `onConfirm(int, Object[])` and `onCancel()`. The other pages are already switching their imports from `ui.widget`, `ui.host` and `ui.callback` to `ui.base`. This page has to match, or it won't compile against the interface and the dialog won't reach it. I'm keeping the method bodies exactly as they are. Only the names and the import change, so confirm still re-arms the unlock loop and cancel still ends it. I thought about adding adapter methods that forward the old names to the new ones, but that would keep two vocabularies alive. The point is one set of names across every page.

Second, SaveSlotPage and PromoPanel now use the engine's `ui.fx.anim.MoveTween`. I'm swapping `SlideAnimation` for `MoveTween` in both field declarations and in `onEnter()`. The constructor takes the same three arguments: the slot array, the alternate slot array, and a boolean that is `true` for the main buttons and `false` for the upgrade buttons. I'm assuming `MoveTween` has a constructor with that signature and the same meaning for the boolean. That still needs checking in the engine. SaveSlotPage calls `setOnFinish`, `setEntering` and `setDelay` on its instances, so anywhere this page drives the tweens may need renaming too.

To test, fire a confirm with any action id and check that `dialogDone` is true and the dialog is paused. Fire a cancel and check that `dialogDone` is false and the dialog is paused too. Check that the unlock loop behaves the same in both cases. Entering the page should add both tweens to `layers`, and the buttons should slide as before.